The design system exposes each Iran Sans font family under two spellings. The canonical ones are FontsIranSansFamily and FontsIranSansFaNumFamily. There are also lower-case aliases, fontsIranSansFamily and fontsIranSansFaNumFamily, which exist only because some screens use that spelling. The aliases need custom JVM getter names to avoid clashing, and one of the files that uses them imports both spellings. We want one name per font family, used the same way everywhere. The redundant aliases should be gone and nothing should still reference them.

The typography file defines FontsIranSansFamily and FontsIranSansFaNumFamily. Beneath them it declares two lower-case vals that simply point at the same objects. Each alias carries an @get:JvmName annotation, because its generated getter would otherwise collide with the getter of the capitalised val. The OTP verification screen imports the lower-case names. It passes fontsIranSansFaNumFamily to two labelW400MelnoTia calls, the description and the OTP label, and fontsIranSansFamily to the labelW700MelnoTia resend button. Behaviour never depended on which spelling was used, since both resolve to the same FontFamily.

I could keep the aliases and mark them deprecated. But they add nothing, and the JvmName workaround is the sign that two names per value is a mistake. So I'm deleting them in the design system file and moving every caller to the capitalised names. That means swapping the imports and the argument references in this screen. The same work is needed in the archived checklist item, the technical inspection details singletons, the support row, the decline-inspection bottom sheet, the manager certificate date, and the version info screens. The shared text-field helpers also need it: they already import both spellings, so there the lower-case import can simply go.

Once the aliases are removed, any caller I miss becomes an unresolved reference. The compiler will therefore catch stragglers, and a full build across all modules is the real check. I'll also search the project for the lower-case identifiers to be sure none remain. No rendering should change, because the same FontFamily instances are passed. A screenshot or UI test, if one exists for the OTP screen, should still show the fa-num digits in the description and the plain family on the resend button.